DisplayRow's invoke hands the composer to LayoutUtils.AuthorPicker cast to an unclear type, t26, and not to androidx.compose.runtime.Composer. The project is moving to the real Compose runtime types, so this cast no longer matches what AuthorPicker expects. The replay should pass the composer as a Composer so the call type-checks against the real API.

Right now both branches of the switch on this.kind call LayoutUtils.AuthorPicker with the same arguments. The only thing that changes per call is the composer, which arrives as obj and is cast to t26. The flags go through BitUtils.updateFlags with bit 0 forced on, and tag is passed last. Elsewhere the code is moving off placeholder types: MutableState2 becomes MutableState, m04 becomes CoroutineScope, and the t26 cast in ComposableContent2 becomes Composer. So AuthorPicker's composer parameter is probably Composer now too, and the t26 cast here would stop compiling or fail at runtime.

The smallest fix is to import androidx.compose.runtime.Composer and cast to it in both branches. I keep the two branches separate and don't merge them, because collapsing the switch is a different change. Other callers that still cast to t26 need a check. A test should invoke DisplayRow with each kind and a real Composer, and confirm that AuthorPicker gets that composer, the flags with bit 0 set, and the original tag.